GridLayoutSpaceItemDecoration sits loose in the top-level adapter package, mixed in with adapter classes and subpackages such as cashier. It belongs in a dedicated package for item decorations, so the adapter package stays organized. Every dialog, fragment and view that uses it must still compile afterwards.

This dialog imports GridLayoutSpaceItemDecoration from com.dravivia.pos.presentation.view.adapter, next to the cashier adapters and other adapter code. I am moving the class into a decoration subpackage under adapter. The class keeps its name, so the only break is the fully qualified import at every call site. In this file, and in the many other dialogs and fragments that space their grid RecyclerViews with it, I only need to point the import at com.dravivia.pos.presentation.view.adapter.decoration. Usage stays the same.

I could leave a deprecated copy at the old location to forward callers. With everything in one module, though, that only keeps two classes alive, so I'd rather update every import at once. The moved file's package declaration has to change too. I should also check whether it reaches anything package-private in the old package, and grep for leftover old-path imports in files I haven't touched. A clean build is the real test here. No behaviour should change.